The chat log adapter is hard to read and maintain. Each view lookup in newView carries a redundant double cast. In bindView, the column-3 flag that decides whether a message belongs to the local user is stored in a variable called accountTypeBit and then read through a boolean called isChairman, which suggests a role the code never checks. Visibility is also set with the bare numbers 0 and 8. The code should say plainly what it does, with identical runtime behaviour: the same views, the same colours, the same own-versus-other layout.

Today newView inflates the row and fills a ChatLogViewHolder by calling findViewById for the two Space paddings, the three LinearLayouts (item, info, message) and the three TextViews (date-time, nickname, message). Each result is cast twice to the same type, for example ((Space) (Space) view.findViewById(...)). The second cast does nothing. Then bindView reads cursor column 3 into accountTypeBit and sets isChairman to true only when the value is exactly 1. That boolean picks the row's look. When it is true, the own padding is shown, the opposite padding is hidden, and the chat_item_frame_self background and the chatlog_own_* colours are used. Otherwise the other padding and chat_item_frame are used.

The trouble is naming and literals, not logic. Going by what the true branch does, the flag marks a message as the local user's own. The layout ids and colour resources already use the word "own" for this, so isChairman and accountTypeBit point to a concept this code never tests. The calls setVisibility(0) and setVisibility(8) also force the reader to remember that 0 is VISIBLE and 8 is GONE. Other classes being cleaned up alongside this one take the same approach, swapping raw ints for framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK and LayoutParams.MATCH_PARENT. So replacing literals with named constants is the style I'll follow here too.

I'll rename the column-3 variable to ownFlag and the boolean to isOwn, drop each redundant cast down to one, and use View.VISIBLE and View.GONE. I'll keep the explicit if/else that sets isOwn. Collapsing it to ownFlag == 1 is tempting, but it isn't needed for clarity, and it would widen the change beyond what I can easily check by eye. I'll also leave the stray cursor.getInt(5) call whose result is discarded. It has no visible effect here, and removing or wiring it up is a separate decision that would need a look at what column 5 holds.

On edge cases, the comparison must stay exactly == 1. Any other value in column 3, including 0 or something unexpected, keeps falling to the "other" branch. View.VISIBLE and View.GONE compile to 0 and 8, and removing a cast of the same type changes no bytecode behaviour, so the inflated holder and the bound appearance should be identical. The deprecated setBackgroundDrawable and getDrawable calls stay as they are. Modernising them is a different concern with API-level implications.

Nothing outside bindView and newView depends on these local names, since they are locals. The holder fields keep their names. A test should bind a row with column 3 equal to 1 and check that ownPadding is VISIBLE, oppPadding is GONE and the own colours are applied. It should then bind rows with 0 and with another value and check the opposite state. It should also check that newView fills every holder field with a non-null view of the right type.